The cricket model classes (Score, Score2, Total, MiniScoreCard, BasicDetails, Last12Ball, PlayerBasicDetails) still describe their response fields with Apollo's ResponseField. The rest of the project has moved to a different field-descriptor type. These classes should use that descriptor too, so the whole codebase relies on one field type and the old dependency can be dropped.

Score builds its public static FIELDS array from ResponseField.forString calls. There are seven entries: __typename, overs, runsScored, wickets, runRate, battingTeamName and battingTeamID. Only __typename passes false for nullability, and each call carries a null argument map and an empty condition list. Consumers now probably expect f3.o_2 descriptors, so this array and its import have to change. I'll switch the array type to f3.o_2[] and use f3.o_2.f for each string field. That factory takes the response name, field name, the optional flag and the conditions, with no argument-map slot. The order and the true/false flags must stay exactly as they are, because the class comment ties entry order to the constructor's parameters and ties the single false to the field the constructor rejects when null.

Sibling classes need the same treatment. Score2, Total, BasicDetails and PlayerBasicDetails are string-only. MiniScoreCard and Last12Ball have list fields, which go through f3.o_2.d. A test should check that Score.FIELDS still has seven entries in constructor order, with only __typename non-optional.